The camera preview is not resized when only one of its dimensions differs from the window's, so it can stay at the wrong size. Tap-to-focus also lands in the wrong spot on non-square views. Both should match what the user sees.

The resize check compares previewView.width and previewView.height against the target width and height. It uses &&, so the view is only resized when both differ. That contradicts the comment's intent: a change in just one dimension, such as a height change at the same width, skips the resize. Switching to || resizes whenever either dimension is off. When both already match it still does nothing, so there is no redundant layoutParams churn.

For focus, SurfaceOrientedMeteringPointFactory gets height as its width argument and width as its height argument. Meanwhile createPoint is fed x scaled by cameraViewWidth and y scaled by cameraViewHeight. The factory's space is therefore transposed relative to the coordinates passed in, and points get normalized against the wrong axis. I'll pass width then height so the two agree.

A test should check two things. First, a view that differs only in height gets resized. Second, with a non-square view, 50%/50% normalizes to the centre, and a corner percentage maps to the matching corner.